The agency ranking adapter no longer builds against the project's current row models, binding classes and view and format helpers. Its row type, field names, diff callback, avatar loader, dp and count helpers, podium slot binding and empty-state binding have all moved or been renamed elsewhere. The header's podium slots are also typed as an unrelated settings-screen binding. Please bring the adapter in line with the current APIs so the agency rank list compiles and renders as before. That means the same header, ranked rows with the "mine" highlight, podium, skeleton, empty and error states, and the same spacing and colours.

The adapter is a ListAdapter typed on RankListItemKey with RowDiffCallback.rowDiff. It switches on HeaderItem, RankRow, SkeletonStripKey, EmptyItem and an ErrorState object. A RankRow exposes agency and indicator. The code leans on top-level and extension functions: ctx.dpToPx, formatCount, initialsOf, loadImage, TextView.bindCountBadge, and an AVATAR_GRADIENTS table. The empty state inflates ItemHcEmptyBinding. bindRankItem takes a SettingsScreenBinding for each podium slot. setAvatarSizes reaches into DualViewBinding through circle and bar. None of these names match what the rest of the project now provides, so the file has to follow the new shapes.

The row model is now Row, with item and divider in place of agency and indicator. The list element type is Any and the diff constant is RowDiffCallback.ROW_DIFF. ErrorState is checked with `is`, which suggests it is now a class rather than an object, though I still need a look at its declaration. The helpers become calls on holder objects:
- ViewUtils.dpToPx(ctx, x) and ViewUtils.bindCountBadge(view, level, flag)
- DateFormats.formatCount, DateFormats.capitalize for initials, and DateFormats.colorPairs for the gradients
- ImageLoader.load(view, null, placeholder)

DualViewBinding exposes first and second. The header binding's podium slots are a dedicated podium-slot binding, so bindRankItem takes that type. The empty state binds to ListRowBinding, and bindStatItem now comes from app.layout.segment.

Rather than bridging with local extension shims that keep the old call sites, I'm calling the shared helpers directly. Shims would be one more layer to keep in sync, and other adapters probably already use these helpers. I also considered keeping a sealed item type for the adapter. The diff callback now works on Any, though, so ListAdapter<Any, …> is what fits.

The cost of Any is that getItemViewType's `when` is no longer exhaustive over a sealed set. I'm routing everything that isn't a header, row, skeleton or empty item to view type 5, the error layout. That means an unexpected item shows the error view instead of crashing, which is worth keeping in mind. In onBindViewHolder the `when` is a statement, so an unmatched item simply binds nothing.

ListRowBinding.inflate is called with two arguments, and I need to confirm it does not attach to the parent, because RecyclerView forbids that. SlideInterpolator(1) becomes FastOutSlowInInterpolator. The meaning of the old constructor argument is unclear, so the podium slide curve may change slightly and should be checked by eye. Several things stay the same:
- the floorMod gradient index
- the "mine" row's −8dp margin with +8dp padding
- the 10dp versus 12dp vertical padding
- 76dp and 58dp avatar sizes
- 28 and 22 initials sizes
- rank-indexed colour and background arrays

The initials now come from DateFormats.capitalize(name). I should check that it yields the same initials text that initialsOf produced.

Tests should pin down the view-type mapping for each item kind, including an unknown object landing on 5. For a recycled row they should check the paths from mine to not-mine and back: background cleared, padding and margins reset. They should check that a negative agencyId picks a valid gradient, for example −1 with five pairs giving index 4. They should also confirm that ranks 1 to 3 index the podium arrays correctly.